In the orders list, the row for an unnumbered order (for example a regional train ticket) shows its date from the arrival info and not the departure. A ticket that has a departure time should show that departure date and time, and the label should read as a departure.

In UnnumberedOrderAdapter, binding2.textDepartureDatetime is filled by DateParser.formatDateWithOptionals from order.arrivalInfo.date and order.arrivalInfo.time. The same arrival time decides whether labelDeparture switches to R.string.label_trip_date. So a field labelled as departure shows arrival data. A ticket whose arrival time is missing drops to the trip-date label even when its departure time is known, and when both are present the arrival time appears under the departure label. I point both the formatting call and the null check at order.departureInfo, and I update the comment to match. The other formatting arguments (false, 4) stay as they are.

The edge case is an order with no departure time. It should still show only the date under the trip-date label. A test should seed two unnumbered orders. One has a date and no time, and its row shows just that date. The other has the departure time "08:15", and its row shows the date with that time, formatted in the Minsk zone.